AdController.savePolicyText should stop reaching into the repository's DataStore details (the store, its context and policyTextKey) to keep the remote-config A/B group text. The controller should only report the group and hand the text off for storage, so storage details stay out of it.

Right now savePolicyText calls analytica.trackRemoteConfigGroup(text), takes mainRepository.dataStore, and launches on viewModelScope an edit that writes text under store.policyTextKey. That puts the storage API, the context lookup and the key inside an ad controller. I want the write to go through RequestLauncher, built with the controller and invoked with the text. Passing the controller probably lets it reach the scope and repository it needs. I could keep the inline launch and only move the key lookup into the repository. But that still leaves coroutine and edit plumbing here, while the other callers I'm touching are moving toward small helpers such as setFlagAction.

The analytics call stays first, as it is now. Once the edit call is gone from this file, the androidx.datastore edit import is unused and can go. I still need to check that RequestLauncher writes under the same policyTextKey. I also need to check that it runs in a scope tied to the controller's lifetime, so the value is not lost early or written after teardown. A test should call savePolicyText and assert two things: the stored policy text equals the argument, and the remote-config group is tracked exactly once.